The wallpaper detail and preview screens, and the tests that drive them, reach their views through binding fields named a, b, c, d and e. Nothing in the names says which is the back button, the image, or the download, edit and preview actions. That makes the tests hard to read, easy to get wrong when the layout changes, and hard to compare with the layout's view ids. The binding fields should carry meaningful names that match the views, and the screens and tests should use them. What the screens do must not change.

Today the wallpaper tests work with single-letter fields. The download-and-preview test waits for mDataBinding.b to get a drawable and then clicks c, e and d, expecting a download, a jump to WallpaperPreviewActivity and then a jump to MadeWallpaperActivity. The failed-download test clicks c and d and expects the fail toast, then the jump_def message and no started activity. To follow either test I have to look in WallpaperDetailActivity.initView to find which letter gets which click handler. The binding class ActivityWallpaperDetailBinding declares a as a TextView used as the back button, b as the ImageView, and c, d and e as TextViews. Nothing in those names ties them to the layout.

The fix is to name the binding fields after their roles, following the id style the layout uses. I'll use ivBack, ivImage, tvDownLoad, tvEdit and tvPreview for the detail binding. For the preview binding I'll use ivBack, ivImage and flEvent, where flEvent is the container handed to getStartEvent1. The binding constructor's parameters get the same names. I could keep the letters and add comments in the tests instead. But that leaves the activities just as opaque, and the comments would fall out of step the next time someone edits the layout. Renaming the fields fixes the problem at its source, and every caller gets clearer with it.

This is a pure rename. The mapping has to be exactly what initView and initData show today: e is preview, c is download, d is edit, a is back, and b is the image that Glide loads into. If I swap any two, the tests would click the wrong view and the download assertions would fail or, worse, mislead. The field types stay the same, so ivBack stays a TextView even though its name suggests an image. I'll keep the types as they are rather than change behaviour in a rename.

Several other files also use the letter fields, and they have to move together. WallpaperDetailActivity and WallpaperPreviewActivity need updating. So does IconJobsTest, which uses clipImageView and the tailor confirm and cancel fields of TailorPictureActivity's binding. PosterShootJobsTest uses ivShootFrame and ivShootPhoto on the shoot preview, and DispatchRunnable reaches into ActivityGuessCartoonBinding for tvGuessError. Those bindings are probably renamed the same way. The compiler will flag any reference I miss, so I'll build the whole project, not just this test class.

In the tests I'm keeping every assertion. The download test should still check that the saved album file matches the served sky.png bytes byte for byte, and that a second download click gives download_tips. Preview should still start WallpaperPreviewActivity with PhotoUrl set and load an image into preview.ivImage. Edit should still open MadeWallpaperActivity with isSelect true. The failure path should still show download_fail and jump_def, with no activity started. If all of these pass unchanged apart from the field names, the rename has kept the behaviour.